The background-check test file has untidy imports. One import sits out of alphabetical order at the end of the android block. One test also spells out the fully qualified android.os.Looper where the other Android classes are imported. Tidy both so the file reads consistently, without changing what any test checks.

In BackgroundCheckTest the AlarmAlert test opens the alert and reads the latest dialog's message. It then clicks the negative button and drains the main looper, and for that step it names the class inline as android.os.Looper instead of importing it. The DialogInterface import also sits after android.preference.Preference, out of order with the rest of the android.content group. Neither causes a failure. They make the file harder to scan and invite noisy reordering later.

I'll move DialogInterface into its alphabetical spot among the android.content imports, add an import for android.os.Looper, and shorten the call to Looper.getMainLooper(). The test's behaviour stays identical: same click, same idle, same isFinishing assertion. A nearby cleanup in MainActivityTest folds the separate shake-row test into the loop as a check when i is 0. That is the same spirit of tidying and needs nothing from this file.